The shared paging list has been reworked: it is now generic over the item type and its parameters have new names. SectionedPagingColumn still calls it the old way with an untyped state, so it no longer compiles. Sectioned lists should build again on the new paging list and keep forwarding their state, list state, slots, callbacks, arrangement and padding as before.

SectionedPagingColumn takes a bare PagingListState and passes it to PagingColumn under the old parameter names: itemContent, lazyListState, onLoadStart, onLoadEnd, onRetry, onStartRetry and onEndRetry. PagingColumn is now declared as PagingColumn<T> with a PagingListState<T>, a typed item lambda, state, leading, trailing, content (the composable drawn in both loader rows), onLoadMoreStart and onLoadMoreEnd. So the call breaks on the type and on every renamed argument.

I will type the state as PagingListState<SectionedListItem>. Then T resolves to SectionedListItem and the existing when over Item, Header and Section keeps working inside the item lambda. I am keeping the public parameter names of SectionedPagingColumn so callers do not have to change, and only remapping inside the call: lazyListState to state, onLoadStart and onLoadEnd to leading and trailing, onStartRetry and onEndRetry to the two load-more callbacks. onRetry goes into content. That slot renders the loader row, not an error, so I need to check that onRetry's declared type fits a composable with no arguments and that its meaning matches, probably by reading its declaration. Callers of SectionedPagingColumn now have to pass a PagingListState<SectionedListItem>. A test should check the row order PagingColumn documents: start error, start loader, leading, items, trailing, end loader, end error. It should also check that reaching either edge of the list calls the matching load-more callback.